On the user-info (balance) screen, a user who has no card account linked (no st_user_id) only gets the detail view, with no way to find and link an account. Such users should be able to search for their card account, pick one and bind it.

Today the screen body always renders UserDetailContent, whatever the user's st_user_id. I'm adding a second branch for users without st_user_id. It shows AccountSearchResults, fed from the view model's recordsFlow and a remembered isSearching flag. Its search action is a ComposableSectionRenderer built with the balance screen's view model. Confirming an account goes through ChangeDutyAction 15, which hands the re-bound user on to paddingValues.

ActionCallback case 15 is the search's answer, and ComposableSectionRenderer 4 is its only builder. That case currently casts its first capture to CabinetViewModel. The builder will now capture the balance screen's view model, a FilterRepository, so the existing cast would fail at runtime. I'll retype that case to FilterRepository and use its viewModelScope for the launch. I won't add a new callback case, because nothing else builds case 15.

LoadTicketTask variant 29 receives that repository. Its handling probably needs adjusting to take a FilterRepository instead of a CabinetViewModel; I still need to check that. A test should cover two things. First, a user without st_user_id gets the search. Second, a search answer runs through case 15 without a cast failure and still calls resetLoading, so the searching flag clears.